The history list does not line up with the app's shared UI helpers. Its row divider is called with a `height` argument and not with the start inset that other lists use, and its spacer import comes from an outdated location. Rows should be separated by a divider inset 15.dp from the start, the same as the recommended-apps list, so the lists look consistent.

In `HistoryItemContent`, each row except the last (`index != items.lastIndex`) calls `LightHorizontalDivider(height = 15.dp)`. `LightHorizontalDivider` is imported from `app.resource`, and elsewhere in the codebase it is called with `startPadding` or with no arguments. The recommended list passes `startPadding = 15.dp`, and the calligrapher header passes `startPadding = 0.dp` for a full-width divider. Here 15.dp is given as a height, not as an inset, so this screen does not match its sibling lists. The fix is to pass `startPadding = 15.dp`. The condition that suppresses the divider after the last item does not change.

The file also imports `HorizontalSpace` from `app.widget`, while other screens use `horizontalSpacer` from `app.lanrotia.ui`. I'll import that helper under the `HorizontalSpace` alias so the existing call sites here compile without edits. Their arguments still need a look, because other screens call `horizontalSpacer` with only a dp value. A UI test should check that n items produce n−1 dividers, each indented 15.dp.